Infinity challenges should count as unlockable once the eternity milestone that unlocks them is reached. Today the check relies on the generic milestone registry. The check should use the eternity milestone set, so the unlock follows the eternity progression model and stays correct as milestones move there.

In InfinityChallengeState, isUnlockable returns true when isChallengeReached is set or Milestones.challengeMilestone.isReached(). Otherwise it falls back to showLockedChallenges combined with a positive infinityPoints or infinities count. Eternity milestones are being grouped under galvavia.norletec.eternity.milestones, so the milestone that unlocks infinity challenges should come from there, as EternityMilestones.unlockInfinityChallenges. That keeps the unlock with the eternity logic, not the generic unnamed.Milestones object. It also matches the EternityChallenges import already in the file.

The fix is to swap the import and the milestone reference. The rest of the condition stays as it is, including the showLockedChallenges fallback. I still need to check that unlockInfinityChallenges has the same eternity requirement as challengeMilestone did, so the threshold does not shift. I also need to check whether any other code still uses Milestones.challengeMilestone. A test should confirm that isUnlockable is true when the eternity milestone is reached and the challenge is not. It should also confirm the fallback still behaves the same when the milestone is not reached.